The my-tab job tests share one stub backend that lives for the whole JVM, so whatever one test does to the sample user (orders, coupons, addresses, follows, collections, bought courses, history, messages, evaluations) leaks into the next. Results then depend on run order, and assertions such as "the user has one address" or "this is the added address" cannot be made reliably. Each test should start from a known state for the sample user and leave the backend as it found it. The shared helpers should also cover the coupon tab's pages, not only the order tab.

Today `MyJobTest` gives the my-tab tests a few helpers. `openFromMyTab` logs in and opens an entry. `orderPage` searches the fragment manager for a visible `MyOrderFragment`. `toast` is there too, and `order` fabricates an order for user "20001", which is spelled out as a literal in several places. Nothing resets the stub `Store` between tests. Because the backend outlives each test, orders and addresses created in one test are still there in the next. The address test wants to assert that the sample user has exactly the one sample address and that the new one is the second. The coupon test wants to seed coupons that are unused, used and expired. Neither can trust the starting state.

I'll handle this in the base class with a `@Before` and an `@After`. That way every subclass, including `AddressTest` once it extends `MyJobTest`, gets the same treatment without repeating it. Before each test I snapshot `shop.orders` into a `LinkedHashMap`. I also copy every mutable collection the my-tab flows touch: addresses, user coupons, evaluations, messages, the user's follows and collects, `boughtCourses`, and the user's history list. I keep a reference to each live collection next to its copy. After the test I clear each live collection and refill it from the copy, and I restore the orders map the same way. Putting the contents back in place matters because app code and the store may hold references to these collections, so swapping in new objects would not work. The one wrinkle is history. I fetch it with `computeIfAbsent`, so when the user had no history an empty list is left behind. That is harmless for these tests. The restore loop needs an unchecked cast to `Collection<Object>`, and I suppress the warning on the method.

After taking the snapshot I also normalise the user. I remove every order and user coupon for the user and every address for the user. Then I add one default address: "测试用户", `PHONE`, 北京市 北京市 朝阳区, 望京街道10号. This is what the address test expects to see. Tests that need more, such as coupons or follows, seed it themselves.

The `order` helper currently creates the order at status 1 and stores it. It then drives the store's own hooks: `settle` for payment and `ship` for shipping. After that it patches the receipt time and the later statuses by hand. Those hooks probably do more than set fields, and their side effects would now be wiped by the restore anyway. The helper is also clearer if it simply writes what the backend would have set. So I create the order at its final status. Every status of at least 2 except 8 gets `pay_time`. Goods orders (pid 10) at status 3 or above, except 8, get `send_time` plus the 顺丰 parcel. At status 4 or above they also get `receiving_time`. Status 6 gets `prev_status` 4 and an empty refund map. Only then does the order go into `shop.orders`. Course orders never gain shipping fields.

I'm also introducing a `USER` constant for "20001" in place of the literals. `orderPage` becomes a thin call to a generic `page(Class)`, so the coupon pager's `MyCardFragment` can be looked up the same way. Its failure message changes to a generic one.

The tests that depend on this should show that order doesn't matter. The address list should start with just 望京街道10号, and the added address should be at index 1. Coupons seeded in one test must not show up in another. An order made at status 3 should carry the parcel, and a status-8 order should carry no payment time.